The theme exposes many overlapping color helpers for loaders, button text and icons, and link text. Fragments pick among them inconsistently, so the same kind of element gets different tints on different screens. Loaders, buttons and links should take the event's color from one consistent source.

In this fragment the loader's indeterminate tint comes from AppTheme.loaderTint(), and the share button's icon and text come from AppTheme.buttonTint(). The background and the FAQ image use AppTheme.accentTint(). Other screens tint the same kind of element with progressTint(), tintList(), linkColor(), iconTint() or textColor(). Those helpers probably resolve to the same event color, but having many names for one color invites drift. Anyone adding a screen has to guess which helper applies.

I'm moving this fragment onto the single AppTheme.color() call for both the loader and the share button. The same switch has to happen in the detail bottom sheet, share result, program, timetable, featured article, settings and email validation fragments. There, icon and text cases that used iconTint() or textColor() go to primaryColor() instead, so that distinction stays explicit. The accentTint() uses stay as they are. Before removing the old helpers I still need to check AppTheme and any remaining callers. A test should check that the loader and share button end up with the same color list that AppTheme.color() returns.